Several list adapters pass hard-coded integers for data-binding variable IDs, such as 35 for "viewModel" and 25 for the item click listener. Those numbers can shift whenever the generated binding IDs change, and then items silently stop binding. The adapters should reference the variables by name so bindings stay correct across builds.

The skin list adapter builds a CommonAdapter with variableId = 35 and listenerVariableId = 25. These are assumed to match the generated IDs for the layout variables "viewModel" and "onItemClickListener". The generated IDs are probably assigned in order as variables are added across the module, so adding or renaming any binding variable can move them. The adapter would then set data on the wrong variable, or on none, without a compile error. The fix is to import com.velnerel.skins.BR and pass BR.viewModel and BR.onItemClickListener. Keeping the literals with a comment would still break on the next renumbering.

The same literal 35 appears elsewhere and needs the same treatment: the hot and fun widget adapters, BannerAdapter, the icon set adapter, and the default of createPageAdapter. A binding test should pass named IDs, including resource IDs, and not raw numbers. It should also check that setVariable returns true for the item layouts.